QueuedLoop redefines isRunning() to mean "has been started", which clashes with the shared lifecycle meaning of that method that other code relies on. It also still uses the old names for the queue attachment and the status field. The loop should match the unified lifecycle naming and keep its start-once behaviour.

Today QueuedLoop overrides isRunning() to return whether state differs from 10005, the "never started" marker. setRunningStatus uses that to drain the queue only on the change from not started to started. Other code now treats isRunning() as the general lifecycle answer. MessageTarget.isUsable() defaults to it, and ChannelBase.isReady() returns it. So hijacking it here probably gives callers the wrong answer. I move the "not started yet" meaning into an isIdle() override, which returns statusCode == 10005. Renaming isRunning would not work, because the base lifecycle needs it.

setRunningStatus then compares !isIdle() before and after, which keeps the drain logic the same. The field is statusCode now, and the queue is hooked in through schedule(queue) instead of attachQueue, as in HandlerRegistration's move to schedule. I still need to check that the base actually declares isIdle and that nothing else overrides isRunning. A test should show that the queue drains only on the first ensureStarted(), a second call does nothing, and isRunning() follows the base meaning.